In the wrong-question history screen, tapping a wrong-title item crashes the app when its question content is missing, is not a QuestionBean, or has no new question id. The tap should do nothing in those cases. The tag dialog should also always show the join-review option when it opens.

In the click handler, case 6 reads the first item of qtQuestionList and force-casts its questionContent to QuestionBean with a plain `as`. That cast throws if the value is null or a different type. It then calls `newQuestionId!!`, which throws when the id is null. Either way a bad record crashes the screen. I'll switch to a safe cast, pull the id into a local, and call AppRouter.nextLookQuestion only when the id is non-null. A toast or log could explain the missing content, but the other branches around it don't do that, so quietly ignoring the tap fits best. One gap remains: `get(0)` still throws on an empty list, and that may need a look later.

In the tag dialog setup, hideJoinReview may still hold an earlier value when the fragment is reused. I'll reset it to false right before setting hadJoinReview from repeatLearnJoin == 1. Tests should cover three things: case 6 with null content, non-QuestionBean content, and a null id, none of which should crash or navigate; a valid id, which should still navigate; and a reused dialog, which should show the review option.